The address form bottom sheet, and several other bottom sheets in the app, rely on two helpers named c() and a(). It is unclear what these do. From context they seem to fetch the sheet's dialog and close the sheet, but a reader cannot confirm that from the names. I want these sheets to use the standard dialog-fragment calls for getting the dialog and dismissing the fragment. Behaviour must stay the same: the same animation, the same expand-on-show handling, and the same closing after a save or an error prompt.

In onCreateView, AddressFormFragment calls c() to reach the dialog's window. It uses that to set R.style.bottom_dialog_animation and to attach an OnShowListener that casts to BottomSheetDialog. It calls a() on AddressFormFragment.this to close the sheet in four places. One is after a successful save, right after the "address_broadcast" intent is sent. Two are inside the error-dialog click handlers, next to dialog.dismiss(). The same pattern appears in WebViewSheet, ProductReviewFragment, CreditCardFragment, CreditCardPaymentFragment and CheckoutAddressListFragment. Judging by usage, c() means the fragment's dialog and a() means closing the fragment.

I will map c() to getDialog() and the bare a() calls to the fragment's dismiss(). Where code already calls c().dismiss(), as in CreditCardFragment and the add-address path of CheckoutAddressListFragment, it becomes getDialog().dismiss(). That keeps the existing split between closing the dialog directly and dismissing through the fragment. I am not turning everything into dismiss(), because that would change behaviour at those call sites. One comment in CheckoutAddressListFragment mentions a(false), and it still needs a look.

getDialog() can be null if a sheet is ever embedded instead of shown as a dialog. For these sheets the dialog probably exists by the time onCreateView runs, but that is worth checking. The dismiss() calls inside async callbacks could run after the state is saved, so that path deserves a look too. A test should pin down three things: a successful save sends "address_broadcast" and closes the sheet, the error prompt's button closes both dialogs, and the sheet still opens with the bottom animation.